Running the sample-to-service association from the prelevement search results only handles the rows from the currently selected one onward. If the user has the last sample selected, the earlier samples found are never attached to the services of their section, and those prestations are left without a code_prelevement. Every sample in the result set should be associated, whichever row is current when the treatment is launched.

Today AssociationPrelevementPrestationAdapter walks prelDs in a do loop that begins at whatever row the dataset is on. The comment there says as much: only rows from the current position onward are processed. Launched with the cursor on the last row, the loop sees one sample, and the prestations of the other sections in the same bordereau keep a null code_prelevement. My fix is to call prelDs.first() before the loop and update the comment to match. I prefer this to guarding at the launch side in Categorie.lancer, because the adapter is the one that knows it has to cover the whole set, and other callers probably hand it datasets in arbitrary positions. One behaviour stays as it is: a prelevement missing one of the two required fields still stops the run, and the associations already posted stay posted. Starting from the first row only means that stop can now come from a row the loop used to skip.

The test builds a bordereau with HEMA and BIOC prestations and inserts one prelevement per section into dataset 10137. It searches them by code_bordereau_prestations and moves the result to the last row. Then it launches the association with DemarrageTest.ouvrir and checks there is no error. Finally it asserts that no prestation of that bordereau is left with a null code_prelevement.